The measuring fragments do not agree on how they call the shared helpers. Each one uses its own names for the status-bar utilities, the top-padding helper and the click-throttle check. They also reach the host activity through `lifecycleActivity` and send different first arguments to analytics. The vertical measuring screen should be aligned with the common set of helpers and the common analytics argument, so the tool screens behave the same and can be maintained together.

In `initView`, the vertical measuring fragment makes the status bar transparent with dark icons through `StatusBarUtils.makeStatusBarTransparent` and `setStatusBarDarkIcons`. It pads `flTranslucent` with `ViewPaddingUtils.applyTopPadding`. It gets the sensor service and finishes from `lifecycleActivity`, and it logs "czjy-camera-show" with `AppConstants.EVENT_PAGE` as the first argument. The sibling fragments (angle, distance and the measure-distance page) are moving to `StatusBarUtils.setTransparent`, `setLightMode`, `ViewPaddingUtils.setPaddingTop`, the fragment's own `activity`, and `AppConstants.appContext` for analytics. Leaving this one out would break the build once the old names go away, or would keep it inconsistent.

So I make the same swaps here. I keep the event name unchanged, and I keep the sensor registration that `onDestroyView` undoes. `activity` is nullable just like before, so the `as SensorManager` cast still throws if the fragment is detached. That behaviour stays the same. I should check that `setLightMode` really gives dark icons, as the old call did. A quick test should confirm the padding still matches the status-bar height and that the back button still finishes the activity.